In the back-off debug logging inside MediationInstructionsTask, the local variables holding the next allowed time and the remaining wait are named `nextO` and `time2Next`. These names are cryptic and make the time-formatting block hard to follow. They should be renamed to descriptive names, with the logged output staying exactly as it is.

When back-off is in force, this code builds a debug message inside `Logger.isEnabled()`. It reads `nextDelayMs()` from the slot's entry in `AbstractMediatedProvider.backoffPolicies` and stores it in `nextO`. It subtracts `System.currentTimeMillis()` to get `time2Next`, then breaks that into millis, seconds, minutes and larger units for the SHORT format. The meaning of `nextO` is unclear from its name, and `time2Next` mixes a digit into a word. I'm renaming them to `nextAllowed` and `timeToNext`. That matches the message text "next time allowed" and describes what each value holds.

This is a rename only. The arithmetic, the modulo and division by 1000, and the fixed `TimeFormat.SHORT` stay the same. I need to update every use of the old names, the last of which are the millis and totalSeconds lines, or the code won't compile. A test isn't really needed. At most, a logging test could check that a known delay still renders the same string.